The view-binding code in MainTabActivity and similar screens (the share dialog, the task fragment, the org popup) still casts every findViewById result explicitly. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now MainTabActivity binds its views with explicit casts. The Tab helper's getButton lazily caches (Button) findViewById(tabId). onCreate casts the three tab labels to TextView and the guide image to ImageView. Because findViewById returns a generic type that is inferred from the assignment target, each cast repeats what the field's declared type already says. The same pattern shows up in ShareDialog.findViews, TaskFragment.bindViews and the grid-building loop, and RecyclerPopup. I want to clean all of them up together so the style stays consistent.

The fix is to drop the cast and let inference do the work. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The only thing to watch for is a call site where the result is used without a typed target, for example in a chained call. There the cast is still needed, so I check each one before removing it. Lookups that already assign to a plain View, such as taskAddLayout, stay as they are. There is no new behaviour to test. A clean compile and the existing screens inflating normally are enough.